The rounded-corner image transform in our Glide setup is written against single-letter names: it extends `d`, overrides `a(...)`, takes a `c` pool and calls `pool.a(...)`. These names are unclear and probably do not match Glide's documented API, so the class is fragile and hard to read. The circle transform has the same problem. It should use Glide's documented API for bitmap transformations while behaving exactly as it does now: same output size, same corner radius, same cache key.

Right now `RoundCornerTransform` extends `d`. It overrides `a(c pool, Bitmap, int, int)`, which passes the pool and bitmap to a private `transform` helper. The helper asks the pool for a source-sized ARGB_8888 bitmap through `pool.a(...)` and creates a new one with `Bitmap.createBitmap` when the pool returns null. The no-argument `a()` returns the class name with `Math.round(radius)` appended, which serves as the cache id. None of these names say what they are. I'll map them to Glide's `BitmapTransformation`, `BitmapPool`, `transform(BitmapPool, Bitmap, int, int)`, `BitmapPool.get(...)` and `getId()`, and change the imports to the `engine.bitmap_recycle` and `resource.bitmap` packages.

I'm renaming, not rewriting. The drawing logic, the null-source check, the fallback when the pool is empty and the id format all stay the same, so cached entries keep their meaning. After the rename, the private helper `transform(BitmapPool, Bitmap)` becomes an overload of the protected override. That is legal, and keeping it means the body doesn't change. `CircleTransform` needs the same mapping in the same step, so the project never has two conventions at once. Other callers of either transform still need a check. A test should confirm three things: the output matches the source size, a pool that returns null still yields a bitmap, and `getId()` gives different strings for different radii.